The magazine actions code no longer builds against the rest of the app. Its Rx chains call operators and a stream type by short, unclear names that the current RxJava 2 setup does not have. It imports an Optional type from a package that is no longer used for it. It also calls a dialog title setter and a delete-section action in forms that no longer match. Sharing a magazine and fetching a section with a loading dialog are both member extensions on the object, which is awkward for outside callers. Everything should compile again and behave as before.

The object builds its Rx pipelines with single-letter calls: `c` and `a` at the end of the share chain, `d` and `f` on the TOC fetch, and `c`, `b`, `b`, `a` on the progress fetch. Its return type is written as `e.b.p<Optional<TocSection>>`, with `Optional` taken from `app.util.rx`. These names are unclear and do not resolve against the RxJava 2 `Observable` the flap client now returns. The files that change alongside show the same pattern: in the board editor, `c`/`b`/`a` become `doOnNext`/`doOnError`/`doFinally`/`subscribe`. So I am mapping each call to its readable operator by what its argument does.

On the share and TOC-open paths, the consumers (`ShareResultConsumer`, `MagazineOpenConsumer`, `TocSectionConsumer`) are side effects on each emitted item, so they become `doOnNext`, and the trailing `SimpleObserver()` becomes `subscribe`. In `fetchTocSection`, `TocSectionFinder` turns the whole TOC into one `Optional`, which makes it a `map`. `EmptyTocSectionFallback` turns a failed fetch into an empty Optional, so it goes into `onErrorReturn`, and the return type becomes `Observable<Optional<TocSection>>` with `Optional` now from `flipboard.toolbox.rx`. That keeps the documented intent: "not found", and also a fetch that fails, reaches callers as an empty value and not as null or an error.

The progress fetch needs more thought. The two `b` calls are not the same kind of hook. `MagazineEditErrorConsumer` takes the error, so it belongs in `doOnError`. `DismissLoadingAction` has to close the dialog however the request ends, so I use `doFinally`, which runs on completion, on error and on disposal. Disposal matters because the chain is bound to the activity, and I don't want a dialog left open when the activity goes away early. `bindToActivity` is now used as an extension on the stream and not as a two-argument function. The board editor's `deleteBoardRequest` probably has the same dismiss-on-finish need, and it uses `doFinally` too.

Next, the shape of `fetchSectionWithProgress` and `shareMagazineUrl`. Both are member extensions inside `object MagazineActions`, so a caller can reach them only with the object in scope as a receiver, and from Java they are clumsy to call. The code invites keeping them as they are and adding `with(MagazineActions)` at call sites, but I would rather fix the declarations. I am moving `fetchSectionWithProgress` to a top-level extension on `Observable<*>`, which any file can call directly. I am also keeping a plain function on the object that takes the request as its first argument and forwards to the extension, for callers that pass the request as an argument. `shareMagazineUrl` becomes an ordinary function that takes the `Magazine` first and reads `remoteid`, `title` and `image` from it. Its behaviour stays the same: it always shares with an image, with no partner id, and the image URL may be null.

Two smaller fixes: `setTitleResource` becomes `setTitle` on the edit dialog, and `DeleteSectionAction` now takes the activity before the section. That matches how the board editor builds it. Any remaining callers of the old extension forms, such as `magazine.shareMagazineUrl(...)`, still need a look across the project so they switch to the new signatures.

A test should check that `fetchTocSection` emits an empty Optional when the TOC fetch errors, and the matching section when it is present. It should check that the loading dialog is dismissed on success, on error and on disposal. It should also check that delete-section from the magazine sheet still acts on the right section.